After a giving PIN is set up in giving settings, the settings screen keeps reopening the PIN page in change mode on its own, including right after that page is closed. The screen should stay put on resume, and the PIN page should open only when the user taps the item.

Right now onViewResume checks getHasAccess(), which reads givingRepository.hasAccess. Whenever it is true, onViewResume navigates to the PIN page with PinMode.CHANGE_PIN. Once a PIN is confirmed, access stays held in the repository. So every return to settings opens the change page again. Backing out of that page resumes settings, which opens it again, and the user is stuck in a loop. I could try clearing the access flag or guarding with a one-shot flag, but navigation on resume is the wrong place for this at all. The tap handler already picks AUTHORIZE or CREATE_PIN from getHasPin(). So I am dropping the resume check and the now-unused getHasAccess, and keeping notifyDataChanged so the title and bank name still refresh.

The test should choose a PIN, come back to settings, and let the main looper settle. It then asserts that no activity starts and that the item reads "change PIN". Next it taps the item, enters the PIN, and backs out of "choose new". On returning to settings it checks again that nothing opens.